Log uploads currently require non-null category and file name. A caller with no value, probably Java code, has to invent an empty string or the call fails. Upload should accept a missing category or file name and treat it like an empty one: upload from the root logger folder and use the generated default zip name. Separately, the logger's show-log switch is now a plain `isShowLog` property, so code that still calls a setter needs to use that property instead.

Today `uploadLogFile` takes `category: String = ""` and `fileName: String = ""`. It appends `/category` to the path only when `category.isNotEmpty()`, and builds the default name only when `fileName == ""`. Because the types are non-null, a null coming from Java probably fails Kotlin's parameter check before any of that logic runs. I could keep the types non-null and make every caller pass "", but that pushes the burden onto each call site. Instead I make both `String?` and check with `isNullOrEmpty()`, so null and "" take the same path. `moveZipToPath` on the logger still takes a non-null category, so I pass `category ?: ""` there. Blank strings such as spaces still count as non-empty, and I leave that as it is. A test should cover three things: a null category uploads from `rootPath/logger`, a null file name produces the default dashed name, and "" behaves exactly the same as null.

The `Logger` interface declares `var isShowLog`, so I set it by assignment instead of calling `setShowLog`. `init` still hands over only the value that `isShowLog` has at that moment, and later changes are still not passed on. `BaseApplication` switches to `QNLoggerUtils.isShowLog = false`. Any other callers of the old setter probably need the same edit and still need a look.